The editor tests carry a workaround that reaches into a private static field of the support library's FileProvider and resets it around every test. It depends on a private field name and on library internals we do not own, so it can break whenever the library changes. The tests should run cleanly and stay order-independent without touching FileProvider's internals.

Right now EditorTest has a forgetFileRoots method marked both @Before and @After. It uses ReflectionHelpers.setStaticField to replace FileProvider's "sCache" with a fresh HashMap. Its comment explains why: FileProvider keeps its path roots in a static cache built from the folders of whichever test used it first. The hack is fragile. If the library renames or drops that field, the reflective write probably throws and fails every test in the class, not only the ones that share files. The field's exact type is also an internal detail we should not depend on.

My plan is to delete the method outright rather than guard it or move it into AppTest. I believe the stale-roots problem no longer shows up with the current setup, but I still need to confirm that before relying on it. Once the method is gone, the FileProvider, After, ReflectionHelpers and HashMap imports become unused, so they go too. The touchMode @Before stays as it is. To check the result, I'll run the whole class in one JVM, in more than one order, and make sure every test that shares or exports a file through FileProvider still resolves its URI after an earlier test has already used the provider.